The check, checkmate and fading animations misbehave. Zoom-in and zoom-out fight each other instead of playing one after the other, and the "check" image hides earlier than its configured delay (2.5 seconds, or 8 for checkmate). Each effect should play once, in the intended order, for its intended duration. The text-field cursor setup should also stop holding on to texture source data it no longer needs.

Several builders in AllInOne create actions, attach each one to the actor with addAction, and then pass the same instances to Actions.sequence, which is also added to that actor. So every such action runs twice on the same actor. It runs once on its own from the first frame and once as a step of the sequence. On checkImage, zoomInAction and zoomOutAction start together as standalone actions, so the scale goes both ways at once and the ordered zoom-in then zoom-out never shows cleanly. The shared DelayAction probably gets advanced both directly and through the sequence each frame. That would shorten the real wait before the hide callback, and the same goes for checkMate's delay. action1 in the alpha fade on checkImage is attached on its own too, and probably also goes into a later sequence with action2.

The fix is to stop attaching these actions one by one and let the sequence own them. That keeps the configured durations and the order intact, and it is simpler than cloning actions or building separate instances. Separately, the cursor Texture is built from textureData, which is probably a Pixmap that is no longer needed once the texture is uploaded. I'll dispose it right after creating the texture to avoid the leak. Any test should check that the scale runs monotonically in, then out, and that the hide fires only after the full delay.